The topic detail screen's ad-banner setup is hard to read. The layout params for the collapsing topic area are held in a variable named only by a numeral suffix, sitting beside the banner's own params. The ad pager's page-change callbacks take parameters called arg0, arg1 and arg2. Readers have to work out what each value means before they can follow the height calculation or the listener. The code should be renamed so its intent is plain, with no change in behaviour. Similar tidy-ups are happening in neighbouring topic screens.

Inside the branch that shows the topic banner, the code sizes topicAdvLayout from readApp.screenWidth and sizeScale. When topicTop is 1 it also fetches collapsingTopic's params into a variable called layoutParams2. It sets that height to 25dp plus the banner height plus another 25dp plus a term scaled by 9/16, and writes it back. Having layoutParams and layoutParams2 next to each other invites mixing them up, because the height formula reads both. The OnPageChangeListener on the ad pager also keeps the generic arg0/arg1/arg2 names in onPageScrolled and onPageScrollStateChanged, while onPageSelected already uses position.

I rename layoutParams2 to collapsingParams, which says which view it belongs to, and I leave layoutParams as the banner's. I could have renamed both, but the banner params are used in more places, and the collapsing one is the variable that causes confusion. For the listener I use position, positionOffset, positionOffsetPixels and state, which match the framework callback's meaning. Both scrolled and state-changed bodies are empty, so nothing reads these names.

This is pure renaming. The height arithmetic, including the integer division the comment notes truncates 67.5 to 67, must stay exactly as it is, and so must the call order. The sibling classes get the same treatment: intent1 becomes videoIntent, bundle2 becomes bundle, and onClick takes v. Existing behaviour tests, if any, are enough. Any check worth pinning would assert the collapsing height still equals the same value for a given screen width.